In the room admin test, the check that closing the public chat succeeded waits on the most recent toast text. If another toast appears right after, the test fails even though the "该房间关闭了公屏消息" toast did show. The check should pass whenever that toast was shown.

After tapping the "关闭公屏" panel entry, the test waits up to 8000 ms on toastIs("该房间关闭了公屏消息"). That helper probably compares only the latest toast text. Closing the public chat can trigger other toasts, from room state changes or the owner's mic status, and one of them can replace the expected toast before waitFor polls. The assertion then reads as "chat not closed" when the chat did close. I could change toastIs or add a short sleep, but both still depend on timing. ShadowToast.showedToast asks Robolectric whether any toast with that text was shown, regardless of order, so I use it directly at this spot.

This is the only call I change. Other toastIs uses in the file still need a look, since they may compare the latest toast on purpose. The follow-up pushRoom assertion, which expects "房主已关闭公屏", still verifies on the server side that the chat is really closed.